The result-activity example log sometimes reports media-scanned saves wrongly: after each step it should list every saved-and-scanned path exactly once, the first time it appears, no matter how the scanner's recorded paths are ordered. Today it can repeat paths or miss new ones.

Right now ResultExample keeps an int, scanned. It holds how many entries ShadowMediaScannerConnection.getSavedPaths() had at the last report. The loop decrements it per path and prints only once it drops to zero or below, then resets it to the current size. That skips "the first N entries" by position. So it is only right if the recorded paths are append-only and come back in a stable order. If the collection is unordered, or gets reordered or changed between steps, a new path can fall inside the skipped prefix and never print, while an old one can print again. I should check what kind of collection getSavedPaths returns.

Rather than tune the counter, I'll track identity. A Set<String> of the paths already reported lets me print a path exactly when scanned.add(path) returns true. There's no reset step and no reliance on order or size. A path saved twice under the same name prints only once, which is what "saved and scanned" should mean here. A test should run two save steps and check that each distinct path prints once, in the step where it first appears.